In HTML5GlobalActionManager, three loops walk the direct children of a root element with a loop variable named `firstChild`. The loop starts at the first child and then moves on to each following sibling, so after the first pass the name is wrong. It makes a reader think only the first child is being handled, which is easy to misread when maintaining the action, redirect-destination and alternative-parsing code. The variable should be renamed in all three places so that it matches what it holds. Behaviour must stay exactly the same.

Each of these loops starts from `rootElement.getFirstChild()` and advances with `getNextSibling()` until null. Inside, it skips non-element nodes, trims the node name, and then either checks it against `HTML5ActionManager.actionTags` or compares it to `REDIRECT_ACTION` without regard to case. Matching nodes are cast to `Element` as `actionEl`. The variable carrying the current node is called `firstChild` in all three loops, yet on every pass after the first it holds a later sibling. Nothing is broken. The name simply describes the opposite of what the loop does, and someone skimming the redirect handling could easily conclude that only one element is looked at.

I'll rename it to `child`, which is short and is the usual name for the current node in a sibling walk. I thought about `node` or `currentNode`. `node` sits awkwardly next to the existing `nodeName`, and `currentNode` adds length without adding meaning. I also considered rewriting the loops to use `getChildNodes()` with an index, which some nearby code already does for `destinations` and `alternatives`. That would change the iteration style for no clear gain, so I'll keep this a pure rename.

The rename has to cover every use in each loop: the initialiser, the null check, the advance expression, the `getNodeType()` check, the `getNodeName()` call and the cast to `Element`. If I miss one, the code either fails to compile or keeps a stale reference. `child` must not clash with another variable in those scopes. From what I can see it doesn't, but the compiler will confirm. It is worth a quick search of the rest of the file for other `firstChild` sibling loops I may have missed, since those should get the same treatment.

Behaviour is unchanged, so no new test is required. The existing tests that parse action configurations, redirect destinations and alternatives should pass as before. If coverage is thin, a test with a root element holding several action children, with whitespace text nodes mixed in, would lock in that every sibling is still visited and non-element nodes are still skipped.